The chat page opens with no title. A user can't tell from its toolbar which group or contact they are talking to. The toolbar should show the same name the chat list row shows: the group's name for a group chat, otherwise the contact's display name.

Today RecentConversation.getTitle() already holds the naming rule the chat list uses. It looks up the group by conversation id in MyGroups and emits the group name if one exists. Otherwise it asks ContactCacheManager for the USER display name of the chatter URI. The rule only works from a wrapped conversation, though, so ChatActivity can't reuse it without building a RecentConversation. I don't want to copy the rule into the activity either, because the two titles could then drift apart. So I'll pull the body into a static getTitle(conversationId, chatterURI), and have the instance method delegate to it.

In ChatActivity, I'll look up the conversation through _IMManager. It may be missing, so in that case I fall back to the conversation id as the chatter URI. I'll subscribe and set the toolbar title. I also need to return after finish() when the id is null, and unsubscribe in onDestroy. The contact name may arrive asynchronously, so tests should wait for it. They should check the group name "Readers" and the contact names "Alice Moss" and "Quentin".